When setCategories in the inspired-category list is called again within its short delay, a leftover delayed append from the earlier call still fills the newest list. The screen can then show stale or duplicated categories. Rows are also inflated with no parent, so their layout parameters are lost. Only the latest categories should appear, and rows should keep their declared sizing.

Today setCategories puts a fresh empty ArrayList into this.categories, notifies, and posts a Runnable. After 50 ms that Runnable adds the caller's items into whatever this.categories holds at that moment. If a second call lands inside that window, the first Runnable runs after the second call has swapped the field. It then adds the old items into the new list, and the second Runnable adds its own items too. The result is mixed, duplicated rows, and the notifyItemInserted positions no longer line up with the data. My fix: capture the list each call creates in a final local, and have the Runnable return early if the field no longer points to it. It then appends to that captured list rather than to the field. That is simpler than keeping a Handler and removing callbacks. It also leaves the caller's list read at fire time, which the comment says.

Separately, onCreateViewHolder inflates with a null root, so the root LayoutParams of the item layout are dropped. Passing parent with attachToRoot false keeps them. The same two fixes belong in the sub-category and top-boards adapters, and the inflate fix in the projects adapter. A test should call setCategories twice in quick succession, advance the looper, and check that only the second list's items appear, each once.